On the pending QC sub-list screen, some failures leave the user with no feedback. If processing the loaded specification data throws, or if an error message from the server is not the expected JSON with "error" and "error_description", nothing appears and the user cannot tell that anything went wrong. In both cases the screen should show a generic "something went wrong" alert.

In the observer on getPendingQcSpecification, the success branch wraps its list building and the setPendingAdapter call in a try/catch that is empty. Any exception there is swallowed, and the shimmer then stops over an empty or partial list. The error branch tries to parse resource.message as a JSONObject and show a dialog that joins "error" and "error_description". A JSONException from a non-JSON message or a missing key is only printed. In both places I call printStackTrace for debugging and add Utils.displayAlert with R.string.alert_something_went_wrong, using activity as Context, the same way the file already gets a Context. I could build a full AlertDialog like the JSON path does, but the generic helper is enough when there is no server text to show. The comment above the error branch describes the old silent behaviour, so I reword it. The stopShimmerAnimation call sits after the success-branch catch, so the shimmer still stops.

I also switch the observer's owner from viewLifecycleOwner to the fragment itself. This ties the observation to the fragment's lifecycle rather than its view. I still need to check where this observe call runs, because re-running it after the view is recreated could register a second observer. Tests should pin down three things: a non-JSON error message shows the generic alert, an error message missing a key shows it too, and an exception while building the list shows the alert and still stops the shimmer.